The licences screen does not load its list correctly. Its view model starts a load task when the state is not yet a success, but that task is private to a large task class and is typed against a separate licenses view model and state types, not the screen's own. The screen should show the loaded licence list, or an error message when reading fails, on its own view model's state. Once loaded, opening the screen again should not reload it.

Today SuspendTask holds a private suspend loadLicenses that takes licenses.LicensesViewModel. It gets the Application from the view model and runs LoaderTask(application, null, 13) under withContext on AppDispatchers.background. It casts the result to ArrayList<*>? and stores LicensesLoaded(list!!) in uiState. On an IOException it stores LicensesError with the exception's message, or with R.string.no_licenses_available when that message is null. The launcher in DispatchSuspendLambda casts its context to SessionHolder, checks sessionHolder.state against SessionSuccessState, and launches ScopedTaskLambda kind 21. The launcher works on SessionHolder while the loader works on another view model, so the two do not meet on one state.

I'll move loadLicenses out of SuspendTask into an internal top-level function in the animation package. It takes SessionHolder and writes SessionSuccessState or LicenseListError into its uiState, a MutableStateFlow that starts at LicenseListLoading. The launcher then checks uiState and launches a plain suspend lambda that calls loadLicenses. I could route kind 21 through ScopedTaskLambda or SuspendTask again, but a direct call is simpler and can be typed. SuspendTask loses its Application, AppDispatchers, IOException, withContext and licenses imports. I keep a SessionHolder alias as LicensesViewModel there and still need to check what uses it.

The error path must still fall back to the resource string when the message is null. The success guard must stop a second launch once a success is stored. Tests should check that a successful load leaves SessionSuccessState holding the list, and that an IOException gives LicenseListError with its message or the fallback string. They should also check that triggering the launcher after success starts no new load.